Many action callbacks, including the nine-way action runner on the main activity, return `b70.a` as their "nothing to return" result. The name gives a reader no hint that it is the Kotlin unit value, and the class comment repeats that unclear name. Readers have to look up the reference to understand what each branch returns. These callbacks should return the standard `kotlin.Unit.INSTANCE` explicitly, and the comment should say so, with the same change made across every callback that returns or passes the unit value. Behaviour must not change.

In `MainActivityAction.invoke`, every numbered kind from 0 to 8 ends by returning `b70.a`. The default kind instead builds a `FriendListAdapter` around an `ActivityCallback`. The class comment also says each numbered branch returns `b70.a`. Several related classes declare `kotlin.Unit unit = b70.a` and then return it or pass it to `invokeSuspend`. That typing tells me `b70.a` is a `kotlin.Unit` value, and probably the unit singleton. The name itself is unclear, so every reader has to look it up, and that lookup is the whole problem.

My plan is to refer to `kotlin.Unit.INSTANCE` directly at each return and to update the comment to match. `ActivityCallback` and `DispatchAction` use a different pattern: they hoist a single `unit` local at the top and return that. I considered copying it. This method, though, has returns nested inside branch-specific blocks, including the early exit in kind 7 when `localId` is null. Putting a local at the top would add a line that has nothing to do with the dispatch and would leave the control flow unchanged. Writing the constant inline keeps each branch readable by itself. I also considered keeping `b70.a` and only adding comments. That still leaves the unclear name in the code, so I rejected it.

The edge case that matters is identity. The substitution is neutral only if `b70.a` and `kotlin.Unit.INSTANCE` are the same object, or if no caller compares results by identity. I expect they are the same, but I still need to confirm it before relying on it. Every other path stays exactly as it is. Kinds 3 and 4 still call `Nc.u0("gameRoomPanel")` and throw when the panel is missing. Kind 2 still finishes the task and kills the process last. The default branch still returns the adapter.

The same replacement applies to the other callbacks and coroutine lambdas that use `b70.a`. That includes the `invokeSuspend(...)` arguments in `LoadIntPreference` and `LoadTabContinuation`, and the final return in `NetworkStateCollector2`. After that I need a project-wide search for any remaining `b70.a` references. Whether `b70` is still used anywhere else also needs a look, but removing it is a separate step.

A test should call the action with each kind whose side effects can be exercised safely: 0, 1, 4 with a panel present, 5, 6, 7 with and without a local id, and 8. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also check that an unknown kind still returns a `FriendListAdapter`. Kind 2 kills the process, so it cannot run in-process and is best checked by review.